The user timeline screen can crash in a few situations. Pausing the activity, or pulling down to refresh, before the notes loader or note store has been set up throws a null pointer exception. Loading more notes when the list is empty fails because the code reads the last item of an empty list. The set of already-loaded ids can also fall out of step with the displayed notes after a delete or a reset. The screen should handle these states quietly, without crashing or showing stale entries.

Right now onPause calls notesLoader.cancelRequest() directly, and refreshNotes goes straight into its isRefreshing check and then the loading work. Both assume notesLoader and noteStore already exist, and probably they can still be null if the activity pauses or the user pulls to refresh before setup has finished. I'll guard onPause with a null check. In refreshNotes, if either object is null, I return early, but I still call pullView.a(1) first. That name is unclear, but it is probably what ends the pull-to-refresh animation, and if I skip it the spinner would stay stuck.

In the merge loop, lastNote is taken as the last element of timelineAdapter.notes inside the lock, and an empty list makes get(size - 1) throw. I'll let lastNote be null when the list is empty and only do the combinId comparison that skips older notes when there is a last note. With nothing to compare against, every incoming note is kept.

loadedIds has to follow the adapter's notes. In the delete path, when isLocalFirst is false, I'll also remove the entry at pos from loadedIds. That relies on loadedIds being index-aligned with the notes in that mode, which I still need to confirm. In the reset branch that clears timelineAdapter.notes, I'll clear loadedIds as well so old ids don't block notes from being loaded again. Tests should cover: pausing before the loader exists, refreshing with no loader or store (and checking the pull view is reset), loading into an empty list, and checking that loadedIds matches the notes after a delete and after a reset.